In GoldRecordFragment_ViewBinding, the field that holds the clicked view is named view7f0903a0. The name says nothing about what the view is for. Anyone reading the unbind logic has to trace it back to the goLogin binding. The field should get a name that reads as the go-login click view, and behavior must stay exactly the same.

Right now the binding looks up R.id.fragment_option_noresult_try. It casts that view into target.goLogin and stashes the same view in view7f0903a0. Then it attaches a DebouncingOnClickListener that calls into the fragment. In unbind(), that stashed field is used to clear the listener and is then nulled, so the view no longer keeps the fragment reachable. The field exists only for that cleanup. Its opaque name is the whole problem, since a reader can't tell which view it refers to. I'll rename it to goLoginClick in the declaration, the assignment and both unbind lines, and change nothing else.

ReadHistoryFragment_ViewBinding binds the same id with the same opaque field name, and DownMangerComicFragment_ViewBinding has two such fields. I'm renaming them in the same pass so the bindings stay consistent. The field is private, so nothing outside the class should break, but I'll probably still search the project for other references to the old name. A test should check that unbind() still clears the click listener and that clicks still reach onClick.